Deleting a product line from the shop cart only removes one unit: the delete action sends a quantity of 1, just like decrement. So a line holding several units stays in the cart. Deleting should remove the whole line, whatever its quantity.

In `updateQuantity`, `quantity` is always 1, and each branch for increment, decrement and delete assigns it to `product.quantity`. The delete branch therefore overwrites the line's real quantity with 1 before the request goes out. The change type only tells the backend whether to add or remove, so a delete on a line with three units removes one and leaves two. The fix is to leave `product.quantity` alone for delete, so the request carries the line's own quantity. I'm dropping that branch and updating the comment instead of adding a separate delete request path, because the existing remove semantics already handle it once the count is right.

Increment and decrement should behave exactly as before. I still need to check how the caller builds `product` for delete. It has to arrive with its current quantity, probably non-null, and I want to confirm the server accepts a removal larger than 1. A test should delete a multi-unit line, expect the sent quantity to match the line's quantity, and check that decrement still sends 1.